Resource ids are referenced inconsistently across the app. The report-problem screen reaches its view ids through an import alias, `ViewIds`, that points at `gr.onlinegps.R.id`. Other classes, such as the map marker icon generator and the calendar select view, use a separate `com.lanmenia.app` `ViewIds` or `AppStyleables` indirection. The same name therefore means different things depending on the file, which makes lookups confusing and blocks cleanup of the indirection. Every screen should refer to ids and styleables directly through the generated `R` class, with no change in behaviour.

In this activity the toolbar, the send button, the message container, the message field and the full-screen loader are all found with `findViewById` calls that take ids from `ViewIds`. Here `ViewIds` is only a file-local import alias for `gr.onlinegps.R.id`. The file already imports `gr.onlinegps.R` for `R.string.report_submitted`, so the same resource class is reached under two names in one file. The other classes I'm touching import `com.lanmenia.app.ViewIds` and `com.lanmenia.app.AppStyleables` instead. That is a different symbol with the same short name. Someone reading `ViewIds.etMessage` cannot tell which one it is without checking the imports.

The fix is to drop the alias and write `R.id.toolbar`, `R.id.btnSend`, `R.id.llMessage`, `R.id.etMessage` and `R.id.rlLoaderFull` directly. This uses the `R` import that is already present. Since the alias resolves to exactly `gr.onlinegps.R.id`, every lookup returns the same integer as before. `setupToolbar`, the click listeners, `sendReport`, the success callback that clears the text, `showLoader` and `hasMessage` all behave as they do now. I could instead point this file at the shared `com.lanmenia.app.ViewIds` for consistency, but that adds a layer on top of the generated class rather than removing one. Going straight to `R` is the form Android code normally uses, and it doesn't depend on anything staying in sync with the layouts.

The same treatment applies to the other two files. In `MarkerIconGenerator`, every `ViewIds.*` marker view lookup becomes `R.id.*`, and `gr.onlinegps.R` is already imported there. In `CalendarSelectView`, `AppStyleables.CalendarSelectView` becomes `R.styleable.CalendarSelectView` in `readStyleAttributes`. I still need to check that `R` resolves in that file once the `AppStyleables` import goes. After these edits, `com.lanmenia.app.ViewIds` and `AppStyleables` are probably unreferenced, so I should search the project for any remaining users before deciding whether those declarations can be deleted. Leaving a half-used indirection would keep the confusion alive.

The only real risk is an id that exists under the indirection but not in `R`, or one that maps to a different value. The alias in this file is a plain rename, so that cannot happen here. For the shared objects, I should confirm they simply forward to `R` before relying on the replacement being exact. I am not touching `hasMessage`'s logic. Its comment notes that `TextUtils.isEmpty` only checks for zero length, and that is outside the scope of a reference cleanup.

The main check is that the project compiles, because an unresolved or misspelled id fails at build time. Beyond that, a quick instrumented or manual check of the report-problem screen should confirm a few things: the toolbar appears with the back arrow; tapping the message container focuses the field and opens the keyboard; sending shows and hides the loader; and a successful submit clears the text. The marker icons and the calendar view's selection mode read from attributes should look unchanged.